Several fragments, including the problems-list screen, refer to their view-binding delegate and their progress spinner through unclear short names (`g_2`, `h_2`, `n_2`, and an accessor called `a`). Nobody reading the code can tell what these are, how the binding is created and read, or what kind of view the progress indicator is. I want these fragments to use the real public names from the view-binding delegate library and from Material's circular progress indicator. Behaviour must not change. The point is that the code can be read and maintained without guessing what each opaque type does.

Right now the problems-list fragment keeps its binding in a field typed `g_2`. The field is built by `h_2.a(this, …)`, which takes a `Function1` that maps the fragment to a `FragmentQuabeRelListBinding`. `getBinding()` reads it back through `binding.a(this, delegatedProperties[1])`. `getProgressIndicator()` looks up `uikit.R.id.progress_indicator` under the binding root and casts the result to `n_2`. `render` then uses that type for its local variable. The shapes match a `ViewBindingProperty` created by `FragmentViewBindingsKt.viewBindingFragment`, read with `getValue(thisRef, property)`. `n_2` sits in Material's `progressindicator` package and is used as the top spinner, so it corresponds to `CircularProgressIndicator`. The short names tell a reader none of this.

I'll point straight at the library types: `ViewBindingProperty`, `viewBindingFragment`, `getValue` and `CircularProgressIndicator`. I won't add local wrappers or aliases, which would just put another opaque layer in the way. The same pattern shows up in the enter-INN fragment, the create-feedback fragment, the shared intercity `BaseOrderFragment` and the VoIP dialpad fragment, so I'll rename them all together. Some of those files use fully qualified names instead of imports. That's fine as long as they resolve to the same types. The dialpad fragment also has other unclear imports that map onto standard Kotlin types. Other fragments that use the same pattern still need a search.

Several things must stay exactly as they are. The property index stays `delegatedProperties[1]`. The binding lambda body stays the same. The binding's lifetime stays the same: it is valid only between `onViewCreated` and `onDestroyView`, as the existing comment says. The progress lookup keeps the same id and the same `checkNotNullExpressionValue` guard, and the cast still throws if that id resolves to a different view type. I still need to confirm two things. First, that `viewBindingFragment` accepts the fragment plus a `Function1` as it is called here. Second, that the `getValue` signature takes the thisRef and `KProperty` pair.

Compilation is the main check. Beyond that, a test should launch the problems-list fragment and confirm that `getBinding()` returns the binding once the view exists. It should also confirm that `render` toggles the circular progress indicator's visibility the same way it does now.